The catalog loader has fallen out of step with the question and import-context classes it builds on. Those classes now expose the dual-range second scale, the battery context and a question's label and per-language text under other names, and per-language text no longer comes from a separate translation object. Until the loader calls the current API it does not build, so catalogs cannot be imported. Loading should keep doing what it does today: resolve secondary indicator questions, attach explanation texts to batteries and fill question block titles and per-language headings.

The loader still calls the old accessors. For a dual range secondary indicator question it resolves the primary and asks its scaled form for getSecondaryQuestion. Explanation questions inside a choice context go through isChoiceContext, getChoiceContext and addExplanation. For a question block it takes the title from getBlockTitle, and for each language it fetches a QuestionTranslation through getTranslation and uses its label as the heading. None of these match the reworked model any more, which is why the file no longer builds.

I map each call onto its current counterpart rather than adding adapters or shims: getSecondScale for the secondary question, isBattery, getBatteryInfo and applyFrage for the explanation case, and getLabel for the block title. For the per-language heading I use question.getText(l), which returns a StringTriple, and take its getText. The loader already reads the outro text the same way through getText(canonicalLanguage).getText(), so this is consistent. I keep the null guard, because a language may still have no text, and in that case the heading stays null as it does today. The note and free-text calls per language stay as they are.

Other callers of the renamed methods are probably being moved over elsewhere, so I only need this file to compile and to behave the same. I should check that getLabel returns what getBlockTitle used to return. A test should load a catalog containing a dual range indicator, a battery with an explanation and a multilingual question block. It should then assert on the resolved second scale, the explanation attached to the battery and the block's title and per-language headings, including a language that has no text.